The start command can press only a single view, and only by its id name. That is not enough to walk through a flow a user would follow, such as opening the 我的 tab, filling in the account and password on the login page, ticking the agreement and signing in. Tabs and dialog buttons often have no id we know, only visible text. We want to chain several presses, to press by shown text as well as by id, to type text into fields, and to see a toast in the printed screen. This lets the sign-in path be driven and checked from the command and from tests.

Today StartCommand reads a single `start.press` property. If it is set, it calls `runner.press` once, prints the result and runs the looper again. `AppRunner.press` looks up the id name in the app's resources, finds the view under the top activity's decor view and returns `performClick()`'s result. Nothing can enter text. Nothing can reach a view that has no id resource. The screen dump lists the activity, any showing dialog and the texts, but gives no sign that a toast appeared. So a login flow cannot be driven at all: the bottom tabs are found by their labels, the fields need input, and the password check shows its refusal as a toast.

I'll make `start.press` a comma-separated list and press each item in turn, running the looper after each, the same way the single press runs now. Typing is done through `start.type`, a list of ID=TEXT pairs. The order matters: a field may not exist until earlier presses open its page. So before each press I try every typing that is still pending and drop the ones that succeed. `type` returns false when the view is missing, is not a TextView, or is not shown. The last case matters because a field may be in the hierarchy but hidden. Entries without `=` are skipped, and empty press entries are skipped too, so a trailing comma or an empty property does no harm. One gap remains: a typing is only tried before a press, so a field that appears only after the last press is never filled. That is acceptable when typing always comes before a login button.

For press-by-text I first try the id path, so existing callers keep their meaning. Only if that finds nothing do I walk the visible tree from `topView()` looking for a TextView whose trimmed text equals the argument. The walk skips any view whose visibility is not VISIBLE, so hidden pages' labels can't be hit. A tab label is usually a TextView inside a clickable container, so I climb parents until one is clickable or the parent is no longer a View. Then I call `performClick()` and return true whenever a view was found. This differs from before, where the return was `performClick()`'s own result. Now a found view counts as pressed even without a click listener, which matches how a user's tap on a dead view still "happens". Another option was matching content descriptions or partial text. Exact trimmed text is more predictable, and if several views share it, the first in tree order wins.

I pull the id lookup into a shared `find` so that `press` and `type` resolve ids the same way. Setting text directly with `setText` rather than sending key events is enough here: the login page reads the field contents when the button is pressed.

For toasts, `screen()` compares `ShadowToast.shownToastCount()` with a remembered count on the runner. It prints the latest toast's text only when the count has grown since the last dump and the text is not null, then stores the new count. This way an old toast isn't repeated on every screen. If two toasts came in between, only the latest shows, which is fine for a dump.

A test should drive the real path through `AppRunner`. It accepts the privacy dialog by id, presses 我的 by text and checks that the login activity is on top. It types only the account, ticks the agreement, presses login and expects the 请输入密码 toast while still logged out. It then types the password, presses again and checks the session, the nick and the return to HomeActivity. It should also switch tabs by their labels and dismiss a dialog by 取消.